The typed holder and its tests depend on helper types with unclear one-letter names (for example j.y_2, j.B_2, m.p_2, F0.l_2, z.r_2, F.I_2, F.c0_2). Readers cannot tell what a holder stores or what a test checks without tracing those wrappers. The holder and its tests should work directly with the real collection, animation, drawing, pointer-input and ripple types they stand for, with readable accessors, while keeping the same behaviour: scope-map merging and removal, spring timing matching VectorizedSpringSpec, transform bounds, previous-pointer data, and ripple colour fallback.

Today the holder's scope map is a j.y_2 that the test reads through an accessor named e, and a key with several values holds a j.B_2 whose set field wraps the real set. The spring constructor takes a threshold wrapped in m.p_2. The transform holder takes a DrawContext wrapped in F0.l_2. The pointer test builds its input as z.r_2 and reads the result through a field e cast to j.l_2, with parallel fields g, f and e for the count, values and keys. The ripple tests use F.I_2 as the node and F.c0_2 as the factory. Every assertion therefore depends on what these single-letter fields mean, and that is not visible from the test.

In the holder I am replacing these with real types. It now implements Animations and VectorizedFiniteAnimationSpec<AnimationVector>, takes AnimationVector? as the spring threshold, and uses the compat window-insets and keyboard controller classes. Some of those members are internal to their libraries, so the holder file suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The test must follow every signature change, or it will not compile.

For the scope map, I cast target to MutableScatterMap<Any?, Any?> and index it with map["k"]. A key with several values now holds a MutableScatterSet directly, so the test casts to that and calls asSet() with no .set step in between. The behaviour I keep pinned is the same. Adding "a" twice leaves the single value "a". Adding "b" turns the entry into a set. Removing "c" returns false. Removing down to empty clears the key, so map["k"] is null. The loop over 20 keys is kept on purpose: it is enough keys to span several metadata groups. After removeFromAll("x"), only the odd keys remain, and key 1 keeps a set holding only "y". This is where a change of map type could quietly break iteration-with-removal, so it matters most.

The spring case now passes the AnimationVector2D threshold straight in and still compares against VectorizedSpringSpec with the same threshold. The null-threshold row stays, because that path builds a kind-27 holder as the spec instead. The transform case passes the DrawContext directly. Its checks stay as they are: the size shrinks to 70 by 40 after setBounds, and overlapping bounds throw IllegalArgumentException.

For pointer input, I construct compat.compose.PointerInputEvent from the list and read its changes property. I iterate with size(), keyAt and valueAt, which reads like a sparse array instead of three bare fields. The values are still cast to l0.s_2, and the events are still built through l0.u_2. Those names remain unclear, and I leave them for now rather than widen this change. The assertions on previous uptime, position and pressed stay identical.

For ripples, NodeElement wraps compat.compose.DelegatingThemeAwareRippleNode, and producer builds a holder around compat.compose.RippleNodeFactory, built from the colour's packed value as before. The test still has to show the fallback: an unspecified colour first uses RippleConfiguration and then the content colour, while an explicit green wins. I should check that these compat classes, and PointerInputEvent, exist with the constructors and properties the test uses. I also need to check that c1.h_2, which the holder still implements, is unaffected.